In ClockWidget, the setSecsTex and setDialTex methods fill in a missing Boolean flag using a ternary that returns true or false from a comparison that is already boolean. This is redundant and reads awkwardly. The defaulting logic should be expressed directly, with behaviour unchanged.

When the caller passes null for hasSecs, setSecsTex defaults it from the int field this.hasSecs by testing whether it equals 1. setDialTex does the same for hasDial using hasDialImage. Both wrap that comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing and invites a "simplify" warning. Assigning the comparison itself to the Boolean parameter autoboxes the same value. Semantics stay identical: equal to 1 gives true, anything else gives false, and a non-null argument is left alone.

I considered going further, for example making the int fields boolean or adding overloads that avoid the nullable Boolean. That would touch every caller and the field semantics, which is more than this cleanup needs. So I am keeping the edit local to these two expressions. A test should check that null maps to true only when the field is exactly 1, and that an explicit true or false is respected.